SequentialWorker no longer lines up with SequentialExecutor. It still refers to the executor's queue, state and sequence counter by names that the executor probably no longer uses under those names, so the worker does not build against the current executor. The worker should use the executor's current names for its work queue, running state and run counter. Its drain behaviour, locking and toString output must stay exactly as they are.

The worker's run loop locks the executor's queue and, on first entry, returns if the executor's state is 4. Otherwise it bumps the sequence counter by one and sets state to 4. It then polls the queue and, when the queue comes back empty, sets state to 1 and returns while still holding the same lock. The Error handler resets state to 1 under that lock before rethrowing, and toString reports the state name when no task is running. The executor's fields are probably now called workQueue, workerRunningState and workerRunCount, so every reference to queue, state and sequenceNumber here has to point at those names instead. I still need to confirm the exact names and their visibility in SequentialExecutor before editing.

This is a rename only. I'm not adding accessor methods on the executor, because the comments rely on polling and the state transitions happening together inside one synchronized block on the queue object. Accessors would invite splitting that block. The monitor must remain the queue object itself, now reached as workQueue, so the worker still contends with other users of that queue. The values 4 and 1, the increment of 1, the early return and the Error path all stay unchanged. A test should compile against the executor and check three things: a second concurrent drain exits without polling, an empty queue leaves the running state at 1, and an Error thrown by a task also resets the state to 1.